Camera-capture and crop results are matched by the bare numbers 666 and 999 in onActivityResult across many activities, including PerfectInfoActivity. Nothing ties these numbers to the code that launches the camera or crop intent. They should come from one shared, named source so the launch and result sides cannot drift apart.

In PerfectInfoActivity, onActivityResult switches on requestCode. For 666, when resultCode is RESULT_OK and photoFile exists, it decodes the photo with PhotoUtil.decodeBitmap and then goes on to crop. For 999, it calls showPortrait whenever photoFile exists, without checking resultCode. OrganizingMeActivity, ShareTemplateActivity, TemplateWebViewActivity, UserSettingActivity, MessageDetailActivity, TemplateActivity, H5LoushuViewerActivity and WebViewActivity all repeat one or both of the same literals. The numbers only carry meaning through comments. If the launching side ever uses a different value, results get dropped without any error.

PhotoUtil already provides the photo helpers, so I am giving it REQUEST_TAKE_PHOTO and REQUEST_CROP and matching on those here and in the other activities. I am doing this instead of defining a constant in each activity. Both values have to stay 666 and 999, and they must be compile-time constants so they work as case labels. Behaviour is unchanged, including the missing resultCode check on the crop branch. I still need to check whether the places that call startActivityForResult, probably inside PhotoUtil or CameraActivity, use the same constants. A test should confirm the constants equal 666 and 999 and that each branch is still reached.